When the batch-inventory list item is bound, the stripped piece-unit label is held in a one-use local called `str`. The name says nothing and adds clutter. I want this tidied so the piece-unit label reads more directly, with the displayed text exactly as before.

Right now the binding code takes `pieceUnitName` and removes four suffix forms from it: the full-width and half-width "一次性" and "周转筐" variants. It stores the result in `str` and sets it on `tvCountPieceUnit2` on the next line. Nothing else reads `str`. The comment above already explains what the stripping is for, so the variable adds no meaning.

I could rename it to something descriptive, or pull the stripping into a small helper. A helper only pays off if the same chain of replace calls appears elsewhere, and that still needs a look. For a single use, I'll inline the replace chain straight into the `setText` call. The comment stays where it is.

Behaviour must not change. The replace order is the same. A null `pieceUnitName` would throw in both forms.

A test should check that each of the four suffix variants is removed from the `tvCountPieceUnit2` text, and that a name with no suffix passes through unchanged.